Throughout the SDK's fragments, dialogs and adapters, every view lookup still casts the result of findViewById explicitly, such as (ImageView) or (TextView). In VersionFragment those casts stretch each assignment across three lines. Lint and the IDE flag every one of them as a redundant cast, and the noise makes the view setup harder to read. The lookups should read as plain, single-statement assignments, with no change in behaviour.

In VersionFragment.initView every lookup follows the same pattern. The code calls mContentView.findViewById with an id resolved through MResource.getIdByName, casts the result to ImageView or TextView, and assigns it to ivBack, mImageLogo, mTvName, mTvVersionNow, mTvVersionHint, mBtnDownLoad or mTvDownHint. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so every one of these casts is redundant. It also raises no ClassCastException any earlier than before, because the implicit checkcast still happens at the assignment. I'll drop the casts and join each lookup onto the assignment line, keeping the MResource argument on its own continuation line.

I'm leaving the explicit (View) cast on mBtnDownLoad.getParent() alone. getParent() returns ViewParent, not a generic type, so that cast is still required. I also won't switch to R.id constants, because ids here are resolved by name at runtime and that lookup has to stay. The same cleanup belongs in WaterDetailsFragment, PayCenterFragment, CopyDialog and the PayDetailsAdapter ViewHolder, and probably in the other view setup code that uses the same pattern, so the style stays uniform. The one real edge case is a lookup whose result is used in a chained call instead of an assignment, where inference has nothing to work from. I need to check for that rather than assume it never happens. Behaviour stays the same, so the compile itself is the main check. A quick smoke test should confirm the version screen still binds its views and that the back button still works.